The footer composable's parameter names are inconsistent with the rest of the code's naming. The page-count and tap-callback parameters should read as a total page count and as tap handlers for the disco and privacy-policy actions. Call sites like WidgetView should then be clear about what they pass.

WidgetView builds FooterView inside setContent with named arguments. It passes heroPageCount as pageCount and two lambdas, onDiscoClick and onPrivacyClick. Each lambda fires a UserActionEvent.ElementClick with an inline-footer target and then opens a URL with UrlOpener. The FooterView signature is probably being renamed to totalPages, onTapDisco and onTapPrivacyPolicy. Because the call site uses named arguments, it stops compiling until it is renamed to match. I only change the argument names. The values and the event and URL behaviour stay exactly the same.

Another call site, or a preview that builds FooterView, probably uses the old names too, so I need to check for those. Switching to positional arguments would avoid the rename, but it is riskier because two lambdas of the same shape could be swapped without any error. A test should check that tapping disco fires INLINE_FOOTER_DISCO and opens the attribution URL, and that tapping privacy fires INLINE_FOOTER_PRIVACY and opens the privacy URL.